The selected-menu grid on the home screen shows the wrong entries once its cells are reused. A recycled cell keeps the icon, title and tag of the entry it was first built for, not the entry now at its position. Tapping it can open the wrong menu entry. Each cell should always show, and carry as its tag, the MenuInfo at its current position, so the grid stays correct when cells are recycled.

Right now SelectedMenuAdapter.getView does all its binding inside the convertView==null branch. There it inflates adapter_menu_item, finds img, title and menu_layout, sets the drawable from getBitmapByMenuId and the title text, then finds selectedImg and sets the menu_layout tag. When a recycled view comes in, the else branch only reads the MenuHolder back out of the tag and returns the view unchanged. So the view still shows the entry it was built for, and menu_layout's tag still points to that old MenuInfo. Code that reads the entry back from that tag would then act on the wrong entry. I'll keep the holder pattern as it is: the view lookups stay in the inflate branch. I'll move the icon, title and tag binding after the if/else so they run for every position. I'll also update the comment above the branch, which currently describes the old behaviour. selectedImg isn't bound here on either path, so I'm leaving it alone.

The test should build the adapter with two MenuInfo entries, one of them the "更多" entry with id -1. It gets position 0's view, then passes that view back in as convertView for position 1. It asserts that the same view object comes back, that the title reads "更多", and that menu_layout's tag equals the second MenuInfo. Passing a null parent should be fine, since inflation doesn't use it.